The SPP0601 screen, which lists production sub-documents ready to start, shows sub-documents of every process, including processes the logged-in user is not responsible for. The same applies to SPP0715, the screen for concluding them. Users should only see sub-documents of processes they are assigned to. Otherwise people can start or conclude work that belongs to someone else, and the list gets cluttered with work that isn't theirs. Sub-documents of other processes should stay hidden even when the screen's number and process ranges would otherwise include them.

Today SPP0601 filters its sub-document list only by the ranges typed on the screen, such as sub-document number and process code, plus their production state. Nothing ties a row to the current user. The project already has a process-to-user responsibility relation, Ab733, pairing ab733proc with ab733user, and it looks like the natural place to filter on. The query change itself probably lives in the screen's server-side code and still needs a look there. In this test class my job is to make the fixtures and assertions match the new rule.

Once the filter is in place, the existing fixture breaks. Process 52001 has no responsible user, so MASTER (user 1) would see an empty list and the current tests would fail. So the setup has to insert an Ab733 row, id 80001, linking process 52001 to user 1, and teardown has to delete it with the other cleanup statements. SPP0715's test needs the same kind of row and cleanup under its own id.

For the new test I want a sub-document that would qualify in every respect except ownership. A shared helper can add a second process, ZZP2, and a sub-document 52003 that copies 52001's batch, item and state, so it is also not started. The helper also has to widen the screen's final sub-document number to 52003 and the final process code to ZZP2. Without that, 52003 could drop out because of the ranges, and the test would pass for the wrong reason. MASTER has no Ab733 row for ZZP2, so that sub-document should be absent only because of the user filter. The helper's data is meant to be cleaned up by the shared SPP teardown, which the helper's comment attributes to apagaDadosSpp.

The test clicks the show-sub-documents button and checks two things. Sub-document 52001 must still be found, at row 0, which confirms that MASTER's own process is listed. Looking up 52003 must return -1, which confirms that the other process's sub-document is hidden. The SPP0715 test mirrors this for concluded sub-documents, so both screens stay consistent.